The sleep database helper's method for saving a sleep record uses a name that differs from the naming now used across the codebase. Callers in the welcome screen, the main activity tests and the helper's own tests should all use the new name, so that everything compiles and reads consistently.

SleepDbHelper has a public method that takes a start time, an end time, a status and an upload flag, and inserts one sleep record. It is being renamed to addRecord while its signature stays the same. Callers break as soon as the rename happens: the two places in Activity_Welcome_page that fill the table from JSON, the setup in MainActivityStartTest, and this test's sleepLogGivesTimesOfDayAndStatus. A wrapper or overload keeping the old name would leave two names for one operation, which is the inconsistency the rename is meant to remove, so I update the callers instead.

In this test I only change the two calls that seed the data. The arguments, the "N" upload flag, and the later assertions on countSleepBetween and findSleepIdByTime stay as they are. The test should keep showing that a record spanning midnight is counted under its start day. It should still pass with nothing changed except the method name.